The actor builders place things through a method called setPositionZ(x, y, align). The name is unclear: nothing about it is a z-coordinate. Callers in ShopPopup and across the UI panels have to remember that odd name. The positioning call should read as a plain, conventional position setter so the layout code is easier to follow. Placement must stay exactly the same.

ShopPopup positions three things through the builders' setPositionZ, each time with x, y and an align value. The title label goes at 33 and half the coin frame's height with align 9. The item icon goes at 40 and half the group height with align 1. The amount label goes at 80 and half the group height with align 9. The name suggests a depth parameter, but the third argument is an alignment, so the name misleads readers. I am renaming the method to setPosition with the same (x, y, align) signature. A setPosition that takes an align is probably the conventional form in this codebase. I keep the arguments as they are, so no layout moves.

The builder method itself probably has to be renamed, along with every caller. That includes chained uses such as those in NextBlockPanel, OtherGamesPanel and RankRow, which rely on the method returning the builder. I should also check that no existing setPosition overload on the builder clashes with or shadows the new signature. A test should confirm that a built actor ends up at the same coordinates and alignment as before.